The wallet tab's test suite covers only the happy path, where a task is claimable, the wheel opens, and the coin prize leads to the experience dialog. Two behaviours users depend on have no coverage. One is a task that is started but not finished, where tapping its button should say how many more videos are needed. The other is an expired login, where opening the tab should sign the user out and show the "login expired" toast. Both are wanted under test so a regression in either is caught. The setup for reaching the tab should not be copied into every test.

Today the only test in this class, claimableTaskOpensTheWheelAndItsCoinPrizeTheExperienceDialog, builds MainActivity with Robolectric inline. It switches to channel 3 and searches the support fragment manager for the TaskFragment. It also uses the activity instance directly to get ApiClient. Two new tests need the same fragment, so I'll pull that setup into a small private helper that returns the TaskFragment. The existing test then has no local MainActivity. For the ApiClient call it can use the fragment's own activity field, tab.activity, which probably holds the hosting activity. I need to confirm that field is reachable from the test and set by the time the adapter has loaded.

The in-progress case mirrors the claimable one. I record one ad watched with watchAds(1), where the existing test records two. I wait until taskAdapter has items and lay out taskRecyclerView at a fixed size so the rows actually bind. Then I click the button found by taskButton for "看视频领现金红包". The latest dialog's tv_title should read "再看2次广告后领现金红包". That exact string pins both the remaining count and the wording. It probably depends on the task needing three videos in the fake backend, which is worth checking so the number isn't coincidental.

The expired-session case saves the token "expired" before opening the tab. The tab's task-center request should then fail in a way the app treats as a lapsed login. I wait until TaoApplication reports isLoggedIn() false, then assert the toast text "登录已失效，请重新登录" via TestApp.toastText(). Waiting on the logged-in flag instead of on the adapter matters here, because the adapter may never get items on this path. I don't keep the helper's return value, since only the side effects count.

Still to check: that the test backend answers the literal token "expired" with the session-expired response, and that state from one test doesn't leak into another. That covers the saved token, the ad count, and ShadowDialog's latest dialog. The existing per-test setup probably resets these, but I'll verify it.